The list adapters have public methods called setOnZanClickListener and setOnEditClickListener (and setOnDelClickListener in one of them) that don't set anything. Each one immediately invokes the listener it's given, and does nothing when that listener is null. Anyone reading or calling them expects a setter that stores a callback, and gets an immediate dispatch instead. Several comments already have to warn "despite the name". The methods should have names that say they fire the callback. Behaviour must stay exactly the same, including that a null listener is ignored.

In this adapter, setOnEditClickListener(position, listener) calls listener.onWork(position) straight away when the listener isn't null. setOnZanClickListener(id, listener, imageView, textView, position) calls listener.zan_tj with those arguments in the same way. Neither method stores anything. The like icon's click handler calls the zan method only when zanMap.get(data.id) is false, passing the RealPosition captured at bind time. MyOnClickListener.onClick calls the edit method with its fixed position. The names read like registration methods, which is the whole problem.

I'll rename them to callOnEditClick and callOnZanClick. Another option would be to make them real setters that store the listener, but the callers already pass the listener on every call, and the stored fields are assigned elsewhere. Turning these into setters would change behaviour, not just clear up naming. A rename keeps every branch the same: the null check, the zanMap guard, and the argument order. The same misnamed pair exists in the sibling adapters, and MyTJAdapter also has setOnDelClickListener for its delete button. All of them need the same rename so the naming stays consistent across the adapters.

Because the methods are public, anything outside the adapters that calls them by the old names has to be updated too. That still needs a look across the project. Javadoc and inline comments that mention the old names, such as the one on MyOnClickListener, should name the new methods. Comments that apologise for the old name can just describe the behaviour. A test should check that a non-null listener gets onWork or zan_tj with exactly the passed arguments, and that a null listener causes no exception.